FlagFragment calls ReportEmailFragment factory methods, forPerformance and forRoom, that do not match how the report page is created elsewhere. The flag flow's email step must open the right report page for a performance or a room again, so users can still file reports.

When the user picks a reason, FlagFragment hides doneView and appends a ReportEmailFragment page to pagerAdapter. It builds that page with ReportEmailFragment.forPerformance(targetSong, reason) when mode is 1, and with ReportEmailFragment.forRoom(flagTarget, reason) otherwise. Then it moves the switcher to the last index. Other places in the project are changing factory names too, such as EventFragment.newInstance to newInstance2 and MyRoomFragment.newInstance to create. So the ReportEmailFragment calls need to match the names that class really exposes: newInstance for a song and newInstanceForRoom for a room target. I only switch the call targets and leave the arguments, the mode branch and the count minus one navigation as they are.

I still need to check that ReportEmailFragment declares both methods with these parameter types, and whether any other callers use the old names. A test should check that mode 1 gives a page built from the performance and any other mode gives one built from the room. It should also check that the new page becomes the current item.